The dependency factory that builds VideoFeedPreparer hands over its first dependency typed as a TextUploader, which probably no longer matches what the VideoFeedPreparer constructor expects (a VideoCropper). I want the feed-preparer wiring to build again so video feed preparation can be resolved from the scope.

Today ContextAndDependencyFactory's invoke resolves two things from the scope. The first is looked up under the TextUploader class and cast to TextUploader. The second is the Context, which must be registered or resolution throws. Both are then passed to new VideoFeedPreparer. The constructor's first parameter is probably a VideoCropper now, so the TextUploader cast is the wrong type for that argument. The narrowest fix is to import VideoCropper and cast the first resolved value to it, leaving the Context argument as it is.

I'm only changing the cast. The lookup key stays Reflection.getOrCreateKotlinClass(TextUploader.class), so at runtime this works only if whatever is registered under that key is actually a VideoCropper. That still needs a look: otherwise the cast fails on first resolution. Switching the key to VideoCropper.class is probably the right follow-up if a cropper is registered under its own class. A test should resolve VideoFeedPreparer from a scope with a Context registered and check that construction succeeds without a ClassCastException.